In the friend list, long-pressing a friend row or a failed-request row also fires the normal click afterward, so the long-press action and the tap action both happen. Sorting is also inconsistent when two entries both fall under "#". Long press should act alone, and ordering should be stable.

The OnLongClickListener for friend items and the one on the error/fail rows call the external listener (friendLongClickListener, errorLongClickListener) and then return false. Returning false tells Android the long press was not consumed, so the view's regular OnClickListener fires as well on release. That is why a long press also triggers the tap action. Returning true from both handlers fixes this. I'll update the existing comment so it explains why the value is true. The external callbacks themselves don't change.

The letter comparator puts "#" after everything else, but when both letter1 and letter2 are "#" it returns 1. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive, and sorting can misbehave or throw. The fix is to return 0 when both are "#". Tests should check that a long press doesn't invoke the click listener, and that comparing two "#" entries gives 0 in either order.